CentralRecyclerView has small readability problems that make it harder to maintain. The padding view's layout params are built from bare -1 values, and their meaning is not obvious. The rotation calculation carries a redundant cast. The scroll-to-position code keeps a local offset that is always zero, yet it is still added to the horizontal scroll. The class should read clearly, with no leftover values that hint at logic that isn't there. Its behaviour must not change.

In onCreateViewHolder the padding View gets new RelativeLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know this. Spelling it as LayoutParams.MATCH_PARENT states the intent and keeps the same value. In the rotation scaling, the numerator is already cast to float, so the second (float) cast on mItemSize adds nothing. Float division happens either way, so dropping it leaves the result unchanged. In the pending scroll-to-position block, a local length is set to 0 and never assigned again before the HORIZONTAL branch adds it to scrollBy. It is dead weight. I remove the variable and its use. That makes the horizontal call match the vertical one, which never used it. I check that nothing between the declaration and its use assigns length, such as inside the isInfinite branch. If something did, removing it would change scrolling in infinite mode.

Elsewhere the same cleanup swaps other bare literals for named constants, such as animation durations and MATCH_PARENT in LoadingView. I keep this file's edits to the same pure readability aim. No behaviour should move. Existing scroll and rotation behaviour is the reference. A test would check that scrolling to a position lands on the same offset in both orientations and in infinite mode. It would also check that the padding views still fill their parent and the rotation values near centre are unchanged.